The news list binder for analyst articles no longer compiles against the current data model and image-loading helper. The item's trade-analysis and membership flags are now functions rather than properties, and the cover-image call can't use its named corner-radius argument. The binder needs to build again and behave exactly as before: the cover, the trade views, the VIP badge and the 6f rounded corners.

Right now `AnalystNewsBinder` reads `item.isTransactionAnalysis` and `item.isMember` as properties. It also passes `cornerRadius = 6f` by name to the image loader. These builds break because the item type now exposes both flags as functions. The loader probably can't take Kotlin named arguments, either because it is declared in Java or because the parameter name changed. The fix is small: call `isTransactionAnalysis()` and `isMember()`, and pass `6f` positionally. I don't want to add local property shims or wrapper extensions. They would hide which API is real, and the other screens are being moved to the new signatures too. For example, `onViewInflated` now takes a nullable `extra`, and `findViewById` gets explicit type arguments.

The risk with a positional argument is that `6f` lands in a different slot than `cornerRadius` did. If the loader has other optional float parameters before it, the value would shift. I still need to check the loader's parameter order. A test or a manual check should confirm three things. Plain articles show a cover rounded at 6f with the trade group hidden. Trade-analysis items hide the cover. The VIP icon follows `isMember()` on recycled views.